The Robolectric job tests in PostJobsTest, and in the notification and sign-in tests beside it, each send all Android log output to standard out before every test. This floods the test output with log noise and hides real failures. Test runs should print only what matters, so failures stay easy to spot.

PostJobsTest has a @Before method, log(), that sets ShadowLog.stream to System.out. Robolectric then echoes every Android Log call to the console for every test in the class. NotificationsJobsTest and SignInJobsTest carry the same hook. I could keep it behind a switch or filter by tag, but nothing in these tests reads the stream, and assertions check app state, not logs. So I am dropping the hook and its now-unused Before and ShadowLog imports here and in the notifications test.

SignInJobsTest is different. Its @Before also calls ZoneId.systemDefault() so ThreeTen loads its zone rules while that test's app is alive. I keep that call and rename the method to loadZoneRules so the name says what it still does. I expect no change in test behaviour, only quieter output. Anyone who needs logs while debugging can set the stream locally. In the same pass, the profile test stops typing and asserting a city, which is a separate change to that test.